The injection helpers carry two home-grown classes, ValueFactory and DeferredFactory. They copy what Dagger's runtime already provides for constant bindings and for delegates bound later to break cycles. We already depend on dagger.internal for Provider and DoubleCheck, so these copies are duplicated code to maintain. They also drift from the library's behaviour, for example in null handling and in the error raised on a premature get(). I want the view-model wiring and the binding objects to use the library's equivalents, and the private copies deleted. Every graph, including the cyclic selection graph (kind 7), must wire and resolve exactly as it does now.

Today ViewModelFactory builds each graph by hand. Constants such as the application, the SavedStateHandle, key providers, product usage and logging flags are wrapped in ValueFactory.create, or createNullable for the customer callback. The cyclic selection graph in kind 7 uses two DeferredFactory placeholders, handlerDelegate and viewModelDelegate. Both are created empty, passed to StateFactory, CoordinatorFactory and HandlerFactory, and bound afterwards through DeferredFactory.setDelegate. Two places in the sheet branch read a wrapped object straight through the ValueFactory's public value field, on assistedFactoryHolder and launcherFactoryHolder.

Both classes live in the inject helpers beside Caching, and Caching already delegates to DoubleCheck. ValueFactory is a constant Provider. DeferredFactory is a late-bound delegate whose get() fails with "DeferredFactory used before setDelegate". Dagger's InstanceFactory and DelegateFactory cover the same two roles. The cleanest move is to delete both classes from the helpers file and use the library types everywhere. Keeping thin wrappers would leave us maintaining the same behaviour a second time.

Most call sites are a rename from ValueFactory.create or createNullable to InstanceFactory.create or createNullable. The field reads need care. InstanceFactory offers no value field, so both must become get(). For an instance factory that returns the same object, so behaviour holds. DelegateFactory is generic, which matters more. I declare viewModelDelegate as DelegateFactory<Any>, and SelectionComponent's two delegate fields take that type. setDelegate expects a Provider<Any>, but CoordinatorFactory and the Caching.provider result are typed as ScopedProvider, which is Provider<Any?>. I cast each at the binding site. The cast is unchecked but erased, and the objects provided are never null in this graph, so nothing changes at runtime. I could widen the delegates to DelegateFactory<Any?> instead. I keep Any because the component declares it that way, and it keeps the casts to the two setDelegate calls.

SelectionComponent's savedStateHandleFactory, setupFactory and applicationFactory now hold InstanceFactory values, not ScopedProvider, so those fields become Provider<*>. Every consumer that takes them will need to accept a broader provider type, and that needs a look in the factories that read those fields. The binding objects, ConfirmationBindings, AccountBindings, CustomerBindings and SelectionBindings, and SheetGraph/SheetComponent switch to InstanceFactory too. AppService's provider parameter moves to Provider<*> in the same spirit. The kind 7 comment that names DeferredFactory.setDelegate should now name DelegateFactory.

For edge cases, InstanceFactory.create rejects null, while our ValueFactory.create accepted Any and so could not receive null anyway. Only the customer callback is nullable, and it already goes through createNullable, so that split maps across directly. DelegateFactory refuses a second setDelegate and throws if get() runs before binding, while the old class silently overwrote on a rebind. In kind 7 each delegate is bound exactly once, and the comments there require no get() before both are bound. The holders are initialised only after the handler delegate is bound, so the stricter checks should never fire.

Tests should build the kind 7 view model and confirm that the selection and state holders get initialised from selectionArgs without an exception. That proves both delegates were bound before any get(). A test should also check that the customer branch still works with a null callback. The sheet branch should still resolve LauncherAssistedFactory and LauncherFactory from their holders. Finally, every other kind should still construct its view model with the application instance passed through unchanged.